The mine menu has no My Team entry, so users cannot reach that page from it. The test can only get there by starting the activity directly. Users should be able to open My Team from the menu, and the test should reach it the way a user would.

Right now the invite test checks the withdraw flow up to MineWalletActivity. Then it builds an Intent for MineTeamActivity with the TITLE extra set to mine_team and starts it by hand, because the menu list has no My Team item. That starts the page the way the menu's handler would, but it never checks that the menu offers the page at all. So the menu could stay broken and the test would still pass. With MineFragment now listing My Team, I want the test to go through the menu instead.

From the wallet I go back twice, which should probably land on the screen with the mine menu; that is worth confirming. Then I open the entry with ShopSteps.openMineMenu(driver, "My Team"). The test should still assert that the screen shows "My Team". The homework test in MineCoursesTest gets the same treatment through "My Homework".